The 5-second cancel timeout on pending orders currently runs its cleanup on the Timer's background thread, while the cancel reply is handled on the main thread. Both touch the same cancel state and UI. The timeout cleanup should run on the main thread, so the reply and the timeout do not race and the UI is only touched from the main thread.

Right now the click listener in the pending list builds a Timer and schedules an anonymous TimerTask for 5000 ms, scheduled before the request goes out. Its run() calls pendingTask.run() directly, so PendingCancelTimerTask runs on the Timer thread. That task clears the selected cancel id and disposes the loading indicator. The reply path does similar work on the main thread, so the two can race. The Timer thread is also the wrong place to touch views.

I keep the Timer as it is and have its run() hand pendingTask to listItemView.adapter.activity.runOnUiThread. The finally still cancels the Timer, which is fine because posting returns at once. The detail-screen listener needs the same change through its activity. The task's doc comment has to say main thread. While I am in that task, its disposal check is backwards: it disposes only when isDisposed() is already true, so it should test the negation. A test should check that the timeout cleanup runs on the main looper and that it disposes a live indicator.